Several test classes carry their own copy of the same login sequence: start the login screen, fill in the account and password, tap login, wait for the main screen. Some copies reset the fast-click guard first and some do not. Some also keep private copies of helpers that find or tap a view by its text. The tests should share one login-to-main step and one text lookup, so that they all behave the same way and a change to login only needs to be made once.

CalendarTest's setUp starts LoginActivity through Host and types "admin" and "123456" into edt_account and edt_password. It clicks btn_login, waits until the login activity has started another activity, and casts Host.next(login) to MainActivity. CustomerSteps, OrderSteps and PromoteTest each carry almost the same code. OrderSteps and PromoteTest also reset the static Utils lastClickTime through reflection, because Robolectric's clock restarts with every test. CalendarTest and CustomerSteps skip that reset, so their first guarded tap can probably be swallowed.

I'm moving this into Host as loginToMain(username), with the lastClickTime reset inside it, next to Host.start and Host.next. That way every caller gets the reset. Keeping the helper on OrderSteps would make calendar and customer tests depend on the order helpers. The text search also moves to Host.find. Once these are gone, CalendarTest no longer needs its EditText and LoginActivity imports. Any other callers of the removed step helpers still need to be pointed at Host. A test should confirm that CalendarTest's setUp still reaches MainActivity as "admin" and that the J1 checks still pass.